Two tests, FiltersTest and RulesTest, each copy the same block of code to capture what the app sends to the watch. Each one registers a local broadcast receiver for "SendMessageService" and decodes every message's data. The duplication makes both tests noisy and lets the two copies drift apart. The test UI helper should offer one shared way to collect the messages sent to the watch from a given point onward.

Today FiltersTest and RulesTest each build an ArrayList and register an anonymous BroadcastReceiver with LocalBroadcastManager on ui.activity, filtering on "SendMessageService". For each intent, the receiver wraps the "Data" extra in a WearMessage and stores getMessageData(). Both tests then trigger a notification or an incoming call, run PhoneUi.idle(), and inspect the collected strings. The code is identical in both places. PhoneUi already holds shared helpers like idle(), so a static method there that returns the live list fits that class.

The helper has no activity to use, so I'll get the LocalBroadcastManager from RuntimeEnvironment.getApplication(). LocalBroadcastManager is probably a per-application singleton, so this should reach the same instance the app sends through, but that needs a check. The list only catches messages sent after the call, and delivery still depends on the main looper running, so callers must keep calling idle() before reading. The receiver is never unregistered. That should be fine if the environment resets between tests, which is worth confirming. Both tests then shrink to one call, and their now-unused imports go away. The existing assertions in those tests, such as the Bell0.mp3 check, already test the helper.